RoundSurfaceView still carries a scroll-handling path for the old PullToRefreshBase widget, alongside the one for PullRefreshLayout. The old pull-to-refresh path is no longer wanted. Card video surfaces should take scroll events only through PullRefreshLayout, so that dead code goes away.

RoundSurfaceView has two handleScroll overloads. One takes a PullRefreshLayout.ScrollState and the other takes a PullToRefreshBase.Orientation. Each turns its argument into a "horizontal" boolean and hands it to isMostlyVisible, so the visibility logic is already shared and the overloads differ only in the type they adapt. The PullToRefreshBase overload, and the import it needs, are the only ties this class has to the old pull-to-refresh widget. Keeping it means the old widget stays a dependency here.

I'll delete the Orientation overload and its import and leave the ScrollState overload and isMostlyVisible as they are. I don't want to keep a bridge that maps Orientation onto ScrollState, because that would keep the dependency alive. Before deleting, I need to search the project for any caller still passing PullToRefreshBase.Orientation. Those callers, probably list adapters or scroll listeners, have to switch to PullRefreshLayout, or the build breaks. A test should confirm that handleScroll with ScrollState.HORIZONTAL and with the other states still gives the same results from isMostlyVisible.